The Android navigation plugin no longer lines up with the EventTracker interface it implements: that interface's video-playing method and its return type have been renamed as part of a project-wide API rename. The plugin needs to implement the current method again so the Android build compiles.

AndroidNavigationPlugin implements EventTracker and overrides a generic playVideo(video, flags, callback) that returns an app.media.VideoPlayer. The interface's method and the returned type have moved to new names, much like the other renames elsewhere (runLater to runDelayed, launchGame to startGame, and DebugFlags fields becoming debugMode). So the @Override no longer matches anything. I swap the VideoPlayer import for app.tracking.TrackedEvent and rename the method to trackEvent with the same generic parameter, flags and Runnable callback. The video parameter name and the cast of Gdx.app through GdxAndroidApplication to BaseGdxAndroidActivity stay as they are.

I am not adding a bridging method under the old name, because the interface no longer declares it and @Override would reject it. I still need to check that whatever the body returns is now a TrackedEvent, probably the overlay view handed back before the UI-thread work runs. Other EventTracker implementations and callers of playVideo also need a look. A test should confirm that the plugin compiles against the interface and that trackEvent returns right away while the callback still fires later.